The invoke method in MovieQueryFactory copies its parameters into redundant local aliases, workContext2 and taggedData2, before using them. That makes the code noisier and harder to read. I want it to work directly on its parameters, with the same checks and the same results.

Right now invoke assigns workContext to workContext2 and taggedData to taggedData2. It runs checkNotNullParameter on the copies, then reads user and data from taggedData2. The copies add nothing. Each is just another name for the same reference, so it only adds noise. The same pattern shows up in other lambdas such as PersonNameLookup, UserClickFactory and CrewGroupBuilder, and I'm cleaning those up in the same way. Here I'll pass the parameters straight to the null checks and read taggedData.user and taggedData.data directly.

I'll keep the null-check message strings exactly as they are: "$receiver" and "<name for destructuring parameter 0>". Any caller or test that matches on those messages then sees no difference. The Movie cast and everything after it, including the BaseApplication.instance null check, stays the same. Behaviour doesn't change. A test should confirm that a null workContext or taggedData still throws with those same messages. It should also confirm that a valid call still yields the same user and movie.